The game tests still go through Robolectric's ShadowApplication to find out what the game started. They read getNextStartedActivity() and check its data string for browser and store links, and they build the login Activity by hand. This ties every test to Robolectric's started-activity queue and not to what a user would see. The tests should instead ask the shared game driver where the game sent the user, whether that was an outside address or one of the app's own screens now in front. Then the review, feedback and ranking links, and "nothing was opened", can be asserted the same way in every test.

BackupTest keeps a ShadowApplication field and calls app.getNextStartedActivity().getDataString() to check the feedback form and the market link after the review dialog. Later it asserts that getNextStartedActivity() is null once the backup result has been read. TowerRankingTest and TwitterTest do the same. TwitterTest also builds TwitterLogin with Robolectric.buildActivity from the captured intent. Each test digs into Robolectric's queue of started activities itself. That queue only records intents and never reflects the game pausing behind another screen.

GameDriver is getting a public `outside` string, holding the address of the last intent sent outside the app, and a `front` Activity for the app's own screens. So in BackupTest I drop the shadow imports and the field and compare `d.outside` against the same two URLs. One case needs care. `outside` keeps the last value rather than draining like a queue, so a stale market link from the review step would make the "nothing started" check fail wrongly. I therefore set `d.outside = null` just before the tap that reads the backup result, then assert it stays null. The first two asserts don't need a reset, because each press writes a new address.

In the test I want the feedback press to yield the form address and the review press the market address. Reading the backup result should open no dialog, return to Title.BK_SELECT, and leave `outside` null. The clipboard check on the user ID stays as it is. The other tests move the same way, and GameDriver probably still needs a look to confirm it records only intents that leave the app in `outside`.